The view binding classes for several report screens, including SnapStep2Activity_ViewBinding, call their lookup and cast helpers through `butterknife.internal.Utils_2` instead of ButterKnife's own `butterknife.internal.Utils`. Because of this the binders depend on an odd duplicate helper class rather than the library's real internal API. They should rely on the standard ButterKnife helper so they build and run against the library as shipped. The behaviour must stay the same: required views are found and cast, missing or mistyped views fail with the same messages, and click handling works as before.

Right now SnapStep2Activity_ViewBinding imports `butterknife.internal.Utils_2` and routes every binding through it. It calls `findRequiredViewAsType` for the plain fields such as txtTitle, txtSubTitle, recycleView, errorTitle, errorMessage, errorLayout, cardProgressBar, txtTitleReport and txtProgressLoading. It calls `findRequiredView` plus `castView` for views that are both fields and click sources, errorTryAgain and errorExit. It calls `findRequiredView` alone for back, which has a listener but no field. Each call passes the view id and a description string such as "field 'errorTryAgain' and method 'onViewClicked'", and that string names the field in the failure message.

The problem is only which class provides those helpers. `Utils_2` is an unclear name for something that plainly mirrors ButterKnife's `Utils`: same package, same method names, same argument shapes. Tying generated-style binders to that copy means any gap between it and the real library class goes unnoticed. It also leaves the binders inconsistent with what ButterKnife itself expects. MileageReportActivity_ViewBinding, SosActivity_ViewBinding and IgnitionActivity_ViewBinding have the same dependency, so this is a project-wide fix, not one file.

One option is to keep `Utils_2` and tidy it up. I'd rather point the binders at `butterknife.internal.Utils` directly. The call sites already match its API exactly, so only the import and the class qualifier change. Every id, description string, target class (TView, RecyclerView, CardView), stored view reference and listener stays as it is. `DebouncingOnClickListener` is already imported from the library package, so switching `Utils` makes the binder depend on the library alone.

I have to be careful not to touch anything else by accident. The stored references view2132017301527, view2132017171527 and view7f090339 are read again in unbind to detach listeners, so they stay. The order of calls matters for errorTryAgain and errorExit. The view is found once, cast into the field, stored, and then given the debouncing listener that forwards to `target.onViewClicked`. That sequence stays. The string literals must remain byte-for-byte identical, because they make up the exception text when a layout lacks an id or holds the wrong type.

Beyond the four binders I know about, other `_ViewBinding` classes probably reference `Utils_2` too. I should search the whole project for any remaining import or qualified use and convert each one. Once nothing refers to `Utils_2`, I still need to check whether the class can be deleted or whether some non-binding code uses it. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The call sites suggest it does, but that is worth a quick compile check.

For tests, a binding test per screen should inflate the layout, construct the binder, and assert that every listed field is non-null and of the expected type. It should click errorTryAgain, errorExit and back, and verify that `onViewClicked` receives the right view. It should call unbind and check that the fields are cleared and the stored views no longer respond. A negative case, binding against a layout missing errorExit, should pin down that the thrown message still mentions "field 'errorExit' and method 'onViewClicked'".